The ISO 8601 date parser rejects numeric zone offsets written without a colon, such as +0900, even though our REST clients' date format produces exactly that shape. Dates carrying such offsets fail to parse. The parser should accept ±HHmm alongside Z and ±HH:mm, while still rejecting malformed zones like GMT+3 or GMT+ab.

Right now parseIso8601 builds a zone id from the indicator and asks TimeZone.getTimeZone for it. It then insists that the returned zone's getID() equals the id it asked for. As the existing comment notes, "+05:30" comes back unchanged and passes. "+0530" comes back as "GMT+05:30", so the comparison fails and the input is rejected. The date format set with the trailing Z, "yyyy-MM-dd'T'HH:mm:ssZ", writes offsets like +0900, so the parser fails on the very form that format produces.

I keep the equality check, because it is what stops invalid ids from silently turning into GMT or a normalised zone. Dropping the check would accept garbage. Instead I also accept the case where the returned id, with its colons removed, matches the requested id. GMT+3 still fails, since "GMT+03:00" without colons is "GMT+0300", which does not equal "GMT+3". GMT+ab fails too, because it probably falls back to plain GMT. I'll update the javadoc and the inline comment to match. Tests should pin down that Z, +09:00 and +0900 parse to the same instant, and that +3 and +ab still throw.